Timing windows, broadcast actions, extras and analytics labels are written as bare literals throughout the check-in code. The same values are repeated in several receivers and services and can drift apart. Each value should be defined once and shared, with runtime behaviour left unchanged.

In AutoCheckinTrackingStartAlarmReceiver, the stop alarm is scheduled at System.currentTimeMillis() plus a literal 240000L, which is the four-minute auto-checkin window. The analytics call passes the inline strings "Auto Checkin Window" and "Activate". The same habit shows up elsewhere. The GPS interval of 450000 appears in both GpsAlarmReceiver and SendGpsTask. The one-minute value 60000L appears in AutoCheckinAnalyzer, ARMSService and DetectedActivitiesReceiver. Action and extra strings are matched inline. If one copy changes, the others silently disagree. I'll route the window length through the shared Constants class and the category and action names through Analytics. I'm not adding per-class private constants, because the values are clearly cross-cutting.

The values must stay identical: the window stays 240000 ms, and the category and action strings keep their exact text so existing analytics reports still line up. Every other file that uses these literals needs the same substitution, and each one needs the Constants import. A test should check that the stop alarm is scheduled four minutes after now and that the reported category and action strings have not changed.